The drum preset kits register each pad's icon and label under key arrays that belong to the registrar itself. The setup code keeps a separate pair of twelve-slot key arrays that every drum kit's pads are meant to be read by. If the two sets of keys ever differ, these kits' pads lose their icons or names, and nothing warns about it. I want these kits to store their pad icons and labels under the same shared pad keys as every other kit, so all drum kits are read the same way.

Right now `DrumPresetRegistrar` builds four kits from one reused `builder`. These start with font ids 114, 116 and 118 plus one more, and use the acoustic, rock and Loopmasters studio presets among them. For each kit it fills fresh `imagesResIds` and `stringsResIds` arrays with twelve drawables and twelve string resources in pad order. It then calls `fontInfo.putImages(imageNames, imagesResIds)` and `fontInfo.putStrings(stringNames, stringsResIds)` and adds the font to `FontManager`. The keys come from `imageNames` and `stringNames`, which this class keeps for itself. Slot i of the key array is paired with slot i of the resource array, so the keys decide where a pad's icon and label land.

The need is a single source for those keys. `DrumSetup` is gaining public twelve-entry arrays, "Pad0Image" to "Pad11Image" and "Pad0Name" to "Pad11Name". Its doc says `DrumPatchAdapter` reads every drum kit's pads by them. While the registrar uses its own copies, any difference in spelling, order or count means the adapter looks up keys these kits never stored. That fails silently as missing icons or labels. Whether the local arrays already match the new values still needs a look. Either way, pointing at the shared constants removes the chance of drift.

I could copy the same string literals into the registrar, or keep `imageNames` and `stringNames` and assign them from `DrumSetup`. Copying keeps two sources of truth, which is the problem itself. An alias adds indirection for nothing. So every `putImages` and `putStrings` call should name `DrumSetup.KIT_ITEM_ICON_OBJECTS` and `DrumSetup.KIT_PARAM_NAMES` directly. The comment above the first image array should say what the images are matched against. Once no call uses them, the old `imageNames` and `stringNames` declarations should go. I also need to check that `DrumSetup.load()` and `DrumPatchAdapter` themselves use the shared arrays. That work is in other files and not something this file settles.

The pairing is by index, so each kit's resource arrays must still hold exactly twelve entries in pad order to line up with the twelve shared keys. The per-kit fresh resource arrays stay as they are. The key arrays are now shared and mutable public statics, so nothing here should write into them. A test should register these kits and then read each one's twelve pads through the same keys the adapter uses. It should check that every pad returns the drawable and string at the same index, for example that the last pad of each kit carries `R.string.high_tom`.